In the verification screen, the error-body streams read by the SAX parser are closed only if parsing succeeds. A malformed response throws and leaves the stream open. Tapping get-code again also starts a fresh 60-second countdown while the old timer keeps ticking. Both countdowns then update the button and re-enable it at different moments, and only the newest timer is ever cancelled. Error streams should always be closed, and a new countdown should replace the old one.

In VerifyActivity2, each of the four error handlers builds a SAXParserFactory and parser and calls parser.parse(inputStream, handler). It then calls inputStream.close() as a separate statement. If parse throws, for example on a body that is not valid XML, the close is skipped and the response stream stays open. Wrapping the parse in inputStream.use gives the same result on success and closes the stream on failure too. A try/finally would work as well, but use is the idiomatic Kotlin form and keeps each site to one line. The handler's persons list is still read after the block, as it is now.

startTimer sets mClick to false and assigns mTimer = Timer() on every call without cancelling what is already there. The doc comment admits this: each call replaces mTimer. The earlier Timer keeps running its task, and nothing holds a reference to cancel it later. Cancelling the old timer first fixes this. Because mTimer is lateinit, the first call must not touch it, so I guard with ::mTimer.isInitialized before cancel(). I'll update the doc comment to say the running countdown is cancelled.

The same two patterns probably repeat in the bind-phone, login, import, input-code and user-info screens, so I'll apply the same fixes there. A test should feed a malformed error body and check that the stream ends up closed. It should also call startTimer twice and check that only one countdown drives the button and that it re-enables once.